The unit-dimension type in the `hms` package is still named `Dimension2`. The name says nothing about what the type holds, which is the kind of unit a parameter is measured in: non-dimensional, medium or short length, small volume, volume per area, or other. Parameter templates across the basin models (Snyder unitgraph, baseflow, erosion, hydraulics) read poorly because of it. The type should carry a descriptive name, and every place that builds a `ParameterValue` should use that name. Nothing about behaviour should change: the same ranges, precisions, dimensions and SI/US unit labels.

In SnyderTransform, every parameter template is a static UncertaintyParameter wrapping a ParameterValue. Each ParameterValue takes a minimum, a maximum, a precision, a dimension constant from Dimension2, and SI and US unit labels. Examples are LAG_TEMPLATE with 0.1 to 500.0 in HR, the stream and centroid lengths with LENGTH_MEDIUM in KM or MI, and the slope with NON_DIMENSIONAL in M/KM or FT/MI. The only problem is the name. "Dimension2" is vague, and the digit suffix is unclear. A reader can't tell from the name that it classifies units for conversion.

I'm renaming the type to UnitDimension because that says what it does. I considered a type alias or a deprecated Dimension2 subclass that delegates to the new one. Java has no aliases, though, and if this is an enum it can't be subclassed. Keeping both names would also leave the ambiguity in place. A straight rename is cleaner: the import changes, and every qualified reference such as Dimension2.NON_DIMENSIONAL becomes UnitDimension.NON_DIMENSIONAL. The constant names stay the same, so no call site needs any other edit.

The rename reaches well beyond this file. NonlinearBoussinesqBaseflow, LosAngelesDebrisFlow2T5, BasinSettings in the erosion package, and DamBreach in hydraulics all import the old type. DamBreach passes it through addValue and its addLength helper. Other users probably exist too: GUI editors, unit conversion code, and any serialization that writes the constant's name. I need to search the whole project for Dimension2, including strings and reflection. If any saved project file or resource stores the type name rather than the constant name, renaming the class could break loading, and that still needs a look. Constants like VOLUME_PER_AREA and OTHER_DIMENSION keep their names, so anything keyed on the constant name should be unaffected.

There are edge cases that look like bugs, but they are outside this task. In SnyderTransform the lag is in HR, yet its dimension is NON_DIMENSIONAL. The same pattern appears in DamBreach, where trigger duration in MIN and development time in HR are both NON_DIMENSIONAL. The slope uses M/KM versus FT/MI, which differ by a conversion factor, but it is also tagged NON_DIMENSIONAL, while the debris-flow relief ratio with the same units is tagged OTHER_DIMENSION. I'm leaving every one of these exactly as it is, because this is a pure rename. Changing any dimension here would change conversion behaviour.

For testing, compilation is the main guard. Beyond that, a check that each Snyder template still reports the same bounds, precision, dimension constant, and unit labels would pin down that nothing shifted. Loading an existing basin file containing Snyder, Boussinesq baseflow, debris-flow, and dam-breach elements, and comparing the parameter values and displayed units in both unit systems, would confirm that persistence and conversion are unchanged.